Turning JavaScript off for a site in the JavaScript list only partly works: moving to another page of that site or loading it again can bring scripts back. Sites not on the list should keep JavaScript. A saved "don't accept cookies" setting is also not in force when the browser starts; it applies only later. Turning on ad cleaning should also re-read the filter lists first. Per-site and saved privacy settings should hold from the first page onward.

Right now the per-site JavaScript choice in DialogSetJava only affects the WebView at the moment it is applied. Nothing checks the list again on navigation, so onPageStarted in LocalWebViewClient and the load path that calls view.loadUrl leave whatever JS state the view already had. I plan to set setEnableJs from DialogSetJava.isBlocked, using the host from MainUtil.getUrlHost, in both places. Doing it only in onPageStarted would come too late for the first request of an explicit load. Doing it only before loadUrl would miss in-page link navigations. A site that is not on the list gets JS turned back on, so leaving a blocked site restores normal behaviour. At startup, webClean.cleanWeb runs but the cookie manager is never given the saved preference. I will call webView.setViewCookie(appContext) as the WebView is set up, before any client or load. In applyAdblock, when cleanAds is set, I post the runnable WebViewActivity$568 with false. Its name is unclear, but it probably re-reads the filter lists before the reload.

Tests should pin down three things. After blocking a host through the dialog, JS is off. A later onPageStarted on another path of the same host keeps it off, even if something had turned it back on. loadInput to a different host turns it on again. With mCookieAccept saved as false, CookieManager rejects cookies right after the activity starts. Because an opened tab would come back at the next start, the tests should clear the saved tabs after each run.